When I open a question from my notes list, its notes show the first time. If I close that question and open it again from the same row, the note is missing from the page, even though it should now come from what the device already keeps. After I edit my note on that page, the page does not reliably show the new text either. The question page should show the note every time it is opened, without going back to the server, and should show my note as I last edited it.

Today `ExerciseCache.replaceNotes` clears the user's notes for a question and saves the server's notes. Each saved note gets its uid and questionId, but no course. `putNote` does the same for the user's own note: it deletes the old `MY_NOTE_TYPE` row for that question and saves the new one with only the uid set. So every note row on the device has an empty course, unless the server happened to fill one in.

The first time the question page opens, it shows notes that come straight from the server, so nothing looks wrong. On the second open, the page should read the notes from the device. That read probably filters on the current course, like the other per-course data, and the rows saved without a course never match. The page comes up without the note. The edited note written through `putNote` has the same gap, which would explain why the edit does not show back on the page. I still need to look at the reading query to confirm it filters on course. The symptom fits that cause better than anything else I can find.

One option is to loosen the read so it ignores the course. I would rather not: notes from different courses would then mix on the device. The simpler fix is to stamp the course on each note at the moment it is saved. I will set the course from `AssistModule.INSTANCE.getUserState().getCourseId()` in both `replaceNotes` and `putNote`, next to where uid and questionId are already set, and update the doc comments to say the notes are kept under the current course. The delete conditions in both methods stay as they are, keyed on the user and question (plus note type in `putNote`). Edge cases: the server may send notes already carrying a course, and those get overwritten with the current one. That seems right, because the user asked for them while in that course. If the user switches course between two opens, the device copy will not match, and the page should fall back to the server.

For the test, I want to pin down the path the user actually takes. The new test starts from `HomeActivty`, taps `ll_note` in the me tab, opens the notes list, and taps the third row (position 2). It then opens the question page from the intent that tap produces, waits for "Derivative sign decides it" to show, and destroys the page. Next it builds a second page from the same intent, which has to show the note too. Finally it edits the note to "Sign of the derivative" and waits until the same page shows the new text. The second open is meant to be served from the device, with the server asked once, as the test's comment says. The test does not count calls. What it does check is that the note is present on reopen.

To keep this readable next to the existing `noteEditedFromTheNotesScreenShowsInItsList`, I will pull out three shared steps as helpers. `laidOut` waits for the notes list to hold 4 items and lays it out. `notePage` waits for the pager to hold 3 pages, checks that it sits at item 1, and waits for the given note on that page. `editNote` opens the editor, checks the starting text, sets the new text, saves, and waits for the dialog to go. The existing test is rewritten on top of these helpers and keeps its assertions: the edited text must come back in the list's third row after the question screen is destroyed.

Both tests run against the fake backend through the same signed-in state. The question page in both tests is item 1 of 3, the second of three questions.